The support menu reaches its screen and surface through wrapper helpers: a screen function hung on a NavigationHelper object in app.handler, and a Surface from our theme package. This indirection makes the screen hard to follow. The menu should call the support screen composable and Material 3's Surface directly, and its four buttons must keep doing exactly what they do today.

In SupportMenuContent, the 0 branch calls NavigationHelper.SupportMenuScreen from app.handler with four SupportMenuAction instances, ids 0 to 3. The else branch wraps SupportMenuContent(fragment, 0).Content() in theme.Surface. The neighbouring action classes are moving off FragmentNavigation, AppExtensions and TaggedCallback and onto app.base.NavigationHelper plus extension functions such as navigateBack and openUrl. If the app.handler NavigationHelper import stays here, two different NavigationHelper names live in one package, and that invites confusion. So I call the support screen composable from app.handler directly and switch to androidx.compose.material3.Surface.

I keep the call shape: four actions in id order, because the comment says reordering changes each button's behaviour. I still need to check whether theme.Surface applies colours or padding that the material3 Surface won't, so the else path may render differently. A test should confirm that button 0 navigates back, button 1 opens the support email, button 2 opens the support URL and button 3 logs the delete-account view and shows the dialog. It should also confirm that the else branch renders the same content as the 0 branch.